Equality checks in InitialDataInternet and the other data and list-item classes call the unclear helper m6.j_2.a, and null checks call m6.j_2.e. Readers cannot tell what these do. They should use Kotlin's standard, recognisable equality and null-check intrinsics so the behaviour is plain.

Today InitialDataInternet.equals compares nautaPlus, nautaHogarPlus and modemHuawei4G through m6.j_2.a. The same helper shows up across the package: in the serializer's empty-list checks, in BaseResults, SignInParams and CityItem. Its partner m6.j_2.e guards constructor and encoder parameters. Judging by how they are used, a is probably a null-aware equals and e a non-null parameter check. The names say neither, so every reader has to look them up. DownloadCitiesParams already spells its check m6.Intrinsics.checkNotNullParameter, so the naming is not even consistent. I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I prefer that to renaming the m6 helpers, because those are the well-known runtime entry points.

The behaviour has to stay the same. Two null fields still count as equal, a null against a non-null still differs, and a null parameter is still rejected. That last point matters for CityItem.hashCode, which relies on the city never being null. Whether the m6 helpers can be dropped afterwards depends on whether anything else still references them, and that still needs a look. A test should pin equals with null and non-null list fields, and pin that the serializer still leaves out lists equal to the shared empty list.